The dependency factory for UpdateMemberProfilePaymentMethodUseCase is written against two interface types with unclear names, d_2 and i_2, imported from a package called Af. Nobody reading the class can tell that it is a Dagger factory or what the provider type stands for. The neighbouring factories in the login, logout and mfe packages are being moved onto Dagger's own Factory and Provider types at the same time. This class should move with them so the factory graph stays consistent and readable. Its constructor and create still take the same five dependencies, in the same order, matching the use case's constructor.

At present UpdateMemberProfilePaymentMethodUseCase_Factory implements d_2 of the use case and holds five fields typed i_2, one each for MemberProfileRepository, LoggingService, RefreshMemberProfileUseCase, AccountManager and UserSessionManager. The public constructor and the static create method take those five i_2 values, and create simply forwards them to the constructor. The shape is a standard Dagger factory. Only the type names are opaque, and they come from a package named Af, which says nothing about what they are.

The need is for consistency and legibility. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time: UpdateMemberProfilePersonalUseCase_Factory in the same package, QueryParamUtilityImpl_Factory and LogoutUserUseCase_Factory. If this class alone kept d_2 and i_2, it would implement a different interface from its neighbours. Wherever these factories get wired together, one would still expect i_2-typed arguments while the others accept the renamed type. So I replace the two imports, change the implemented interface to Factory of UpdateMemberProfilePaymentMethodUseCase, and retype every field and parameter to Provider. I don't introduce a wrapper or adapter from i_2 to Provider. That would keep the unclear names alive and add indirection for no gain, since the factory's logic stays as it is.

Ordering is the main thing to preserve. The class comment says the constructor, create and newInstance must all keep the same parameter order, and that order must match the use case's own constructor. I therefore touch only the types, never the names or the sequence. The order stays: memberProfileRepositoryProvider, loggingServiceProvider, refreshMemberProfileUseCaseProvider, accountManagerProvider, userSessionManagerProvider. The field assignments in the constructor and the forwarding call in create stay as they are. newInstance and get are outside what I edit, but they probably call get on each field. I still need to check they compile against Provider's get with no further change.

Other places need checking too. Any remaining reference to Af.d_2 or Af.i_2 elsewhere in the project has to go, or the build will mix both forms. Generated components or modules that call create on this factory must pass Provider instances now. I should look at each caller rather than assume. Because the personal-info factory has the same five dependencies in the same order, I'll make both edits together so they stay mirror images.

A test should build the factory through create with five Provider stubs. It should call get and check that the resulting use case received each dependency in the right slot. It should also check that two get calls return distinct instances, since the factory does no caching. A compile-level check that the class is assignable to Factory of the use case guards against a partial migration.